FullScreenViewActivity is hard to read because it spells out fully qualified names where short ones would do. The layout and view IDs are written with the full app package prefix on R, even though R is already imported. The image-loading listener and its failure-reason type are written with their full library package paths inline. The wanted outcome is the same behaviour with plain, consistent names, in line with the tidy-up going on in the neighbouring gallery and pager classes. That makes the file easier to scan and maintain.

Right now onCreate calls setContentView and findViewById through the fully qualified R of the Ghostcameraphotoeffect package. That R is already imported at the top of the file, so the prefix adds nothing. Further down, the displayImage call for topAdsIcon creates an anonymous listener spelled as the full com.nostra13 SimpleImageLoadingListener path. Its onLoadingFailed override takes a fully qualified FailReason. ImageLoader itself is already imported, so the file mixes the two styles for no reason.

I'll add imports for FailReason and SimpleImageLoadingListener from the universal image loader and use the short names. I'll also switch to the imported R. This is purely a naming change. The listener overrides still call super, and the same URL, view and SplashActivity.iconOptions go to displayImage. Layout and ID lookups resolve to the same resources.

The one thing to check is name clashes. If the file imported android.R, or another FailReason or SimpleImageLoadingListener, the short names could bind to the wrong class. The only R import I see is the app one, so R.layout.activity_fullscreen_view and R.id.pager should resolve the same way. I'd still confirm there are no other wildcard imports. The other classes in this cleanup get the same kind of treatment, such as dropping redundant casts in ImagePagerAdapter. No test pins down new behaviour. A successful compile plus a quick run of the full-screen pager and the ads icon load is enough to confirm nothing changed.